The country and athlete favourites pickers are each wired to their own field names and to an inconsistent pagination call signature. I'd like both to produce the same shared list-item state, with a neutral name, image, selection flag and info. That way one adapter and diff callback can render either list, and selection goes through the host favourites screen.

Right now FavCountryViewModel calls getEntityDetailsPagination with listingId and companyId. The athlete side passes url, displayName and userGuid to the same use case, so the two call sites disagree on parameter names. The country mapping also fills FavouritesListItemUiState with athlete-flavoured fields: atleteName, countryOrTeamCode and followStatus. The athlete mapping uses athlete, imagePath, athleteDescription and isFavorite. Because of this the item state cannot be consumed generically. The fragments I'm writing bind item.name, item.imageUrl, item.selected and item.info through a shared SimplePagingAdapter and FavouritesItemDiffCallback. FavViewModel.clickItem also returns a state with selected, so these neutral names are needed.

I'll switch the country call to baseUrl and userGuid and keep pageSize at 60 and the cachedIn(viewModelScope) placement. In the mapping, the entity id fills both id and name, the flag URL from getCountryCodeImageUrl fills imageUrl, and isSelected defaults to false. Renaming instead of adding parallel fields keeps one source of truth. The pagination signature, the ui state class and the diff callback probably have to change to match. A test should check that a country with a null isSelected maps to selected false and that imageUrl comes from the config.